Navigation-argument parsing reads its bundle and saved-state keys, and its error messages, through several string-lookup helpers. The lookup class and method names differ from file to file, so the same kind of lookup is written in different ways. The QR code argument factory still calls the older lookup. It should resolve its keys and messages through the same lookup the other argument factories are moving to. Its behaviour must not change: the same keys, the same exceptions in the same cases, and the same messages. This keeps argument parsing consistent and lets the older lookup go away.

Right now the QRCodeNavArgs factory, in both fromBundle and fromSavedState, gets every key and message from StringTable2.a with numeric ids. Those ids are 55036–55039 for the bundle path and 55041–55044 for the saved-state path. The logic runs like this. It checks that the key is present. It rejects QRCode with UnsupportedOperationException if the class is neither Parcelable nor Serializable. It fails requireNotNull when a stored value is null. It throws IllegalArgumentException when the key is missing. fromBundle also sets the class loader first so the QRCode can be unmarshalled.

The other argument factories are being moved the same way. ChargePointArgsFactory3 used StringTable2.string, while RfidArgsFactory2 and NavArgsParser2 used StringTable2.get. All of them now go through NativeBridge.a. This file is the StringTable2.a variant, so it gets the same treatment. I'll keep every numeric id exactly as it is and only change the receiver. The ids are what identify the keys and messages. Renumbering them, or writing the strings inline, would risk reading a different key than the writer side uses.

I could add a wrapper or alias to keep the StringTable2 name alive. That would just keep the split that this work is removing, so direct calls are better. I have to check that NativeBridge.a takes the same integer argument and returns a String for these ids, and probably that it resolves 55036–55044 to the same values StringTable2.a did. I also need to search the rest of the codebase for remaining StringTable2 callers before the old class can be deleted. The import for NativeBridge may need adding, depending on its package. Nothing else in the control flow changes: the Parcelable/Serializable check, the null checks and the missing-key branch all stay as they are.

Tests should pin down each path for both entry points. A valid QRCode under the expected key should round-trip. A missing key should give IllegalArgumentException. A key holding null should also give IllegalArgumentException, and its message should be distinct from the missing-key one. The messages should equal what the lookup returns for the matching ids, and fromBundle should still work with a bundle that has no class loader set.